Several methods in ProbeWorker, such as describeWorker, describeSource and formatWorkerLog, put a fixed string in a throwaway local variable and then return that variable. The extra variable adds noise and gets flagged by style checks. The same pattern exists in many classes across the project. Each method should return its literal directly, and the value it returns must stay exactly the same.

In ProbeWorker, describeWorker, describeSource and formatWorkerLog each set a local `v` to a string literal and return it on the next line. Nothing else reads `v`, so the local carries no meaning, and a reader may wonder whether something was meant to happen to it in between. formatWorkerLog takes a `size` argument that it never uses. I am leaving that alone, because dropping it would change the signature and affect callers. The fix is to return each literal directly. I could extract the strings into named constants, but the literals are unreadable tokens, and a constant name would suggest a meaning I cannot give them.

Other classes have the same pattern, for example ReportProbe, MonitorTask and DebugProbe, so I am cleaning them up in the same pass. Where a comment above says the value is fixed or unrelated to the earlier calls, that stays true. The returned characters have to match exactly, so I will copy each literal as it is. A test for each method should assert that it returns the same exact string as before. Behaviour does not change, so existing tests should pass without edits.